The extension tests are brittle. The getters test compares one long concatenated string of package id, deploy id, channel version, channel name and fuse version name and code, so any version bump breaks it. The APM event test also re-triggers role login, create and level reporting, which belongs with the role flow tests. I want these tests to check behaviour that stays stable, and to live where the feature is tested.

Right now `getters` glues six getter results together and compares them to one literal. A failure gives no hint about which value is wrong, and a routine channel or fuse version change causes it. I am narrowing it to what the test exists for. `getCurrentUserId` should start with "cp" before I wait for the `loginOnFinish` log. `getDeployId` should be 1 by default, and 77 once the `3KWAN_DEPLOYID` meta-data is set. The remaining version getters can be dropped from this test.

In `apmEvents`, the test calls `roleLogin`, `roleCreate` and `roleLevelUpdate` and then scans `Avenger.getInstance().events`. That is a second copy of role reporting, outside the role flow. I am moving that check into the role test, which already reports roles. There it can wait for the Avenger "onEvent sdk_role_add/login/level" logs, so it checks the real reporting path and not a synchronous list. The rest of `apmEvents`, the early onEvent handling on `CommonSdkMangerImpl`, stays. Removing the loop also drops the `sdk_event_sdk_init_ok` check. I need to confirm that init event is still asserted somewhere else, or add it back.